The contest participant list request, like its sibling request classes, is written against types with unclear names for the HTTP request builder, the HTTP response and the streaming JSON reader. It also resolves its URL path through a separate string-resource holder. That makes the code hard to read, and it is hard to check against the real networking and JSON libraries. The request should speak plainly in terms of the OkHttp request builder and response, the Gson streaming reader and the SDK's Android string resources. Its behaviour must stay the same: the same URL, query parameters, error handling and persistence.

Today `FetchParticipantsRequest` imports `sg.a0_2` and `sg.c0_2`. It builds its URL in `addHeaders(a0_2.a_2 builder)`, casts error results to `c0_2`, and passes successful results around as `kf.a_2` through `onSuccessResult`, `saveParticipantsAsync` and `syncParticipants`. What these names mean is unclear, but their use is clear from context. One is a request builder, one is a raw HTTP response handed to `handleError` and `postError`, and one is a streaming JSON source that gets read into Realm. The URL path comes from `StringRes.contestParticipantsPath`.

I want the signatures to name what they really are: `okhttp3.Request.Builder`, `okhttp3.Response` and `com.google.gson.stream.JsonReader`. The path lookup should use `R.string.contestParticipantsPath` from `com.belsatro.sdk.R`. I could keep local aliases or wrapper types, but that keeps the indirection this task is meant to remove. The base class `BelsatroApiRequest` declares `addHeaders`, `postError`, `onErrorResult` and `onSuccessResult`, so its parameter types have to match these overrides. That probably means it changes together with this class, and I still need to check it. The sibling classes `FetchContestRequest`, `FetchParticipantRequest` and `FetchMyImagesRequest` get the same treatment so the package stays consistent.

The behaviour must not move. The query map still gets "mini" set to "true", the conditional order and timestamp parameters, and the `logDebug` of the produced URL. `postError` still clears the cached participants for `contestKey`. A null `jsonSource` still returns early, and the "data_type_static" branch is untouched. The `StringRes` import stays for now. The builder call `builder.r(url).f()` also stays, and it still needs a look, because those method names have to exist on whatever builder type the base class finally hands over. I also need to confirm that `R.string.contestParticipantsPath` exists and takes the same two format arguments, `contestKey` and `urlType`.

A test should pin down the URL that `addHeaders` produces for a given contest key, order and timestamp. It should check that a `Response` error result goes to `handleError` without a cast failure. It should check that a `JsonReader` success result reaches `saveParticipantsAsync`. Finally, it should cover the first-page sync: rows missing from the response are deleted, and rows from earlier pages survive.